The four quiz views that render a single TestQA each expose their "load this question" entry point under a different name (bind in some, bindQuestion in others). That makes the calling code awkward to read and to keep in step. This view and its siblings should share one name for that call. They should also still compile now that the encrypted image loader has moved to a different package. Behaviour stays as it is.

Today this view's inner class takes a question through bind(TestQA, AnswerListener). That method stores the question and listener and sets up display options for the images. The Javadoc on checkAnswer says bind must have run first. The sibling views are moving from bind or bindQuestion to showTest for the same role, so I am renaming this one to showTest to match them, and updating the checkAnswer comment to say so. I am not introducing a shared interface or base class for now. A rename keeps the change mechanical, and the views do not otherwise share a parent beyond RelativeLayout. The imports also need updating. EncryptedImageLoader now lives in com.talmetor.english.security.crypto instead of tools.image. The animation import, whose current name com.a.a.a.e is unclear, becomes ViewAnimator from com.github.florent37.viewanimator.

Any use of the old animation class in the body, probably in the answer-marking code, still needs a look to confirm it matches the ViewAnimator API. Every caller of bind on this view must switch to showTest. A test should pin down two things. First, after showTest, tapping the right slot reports the result to the listener before the slot is marked. Second, only the first four answers appear.